The forgot-password screen's binding class hands out the wrong views. Its `toolbar` field ends up pointing at the layout root instead of the toolbar, and every later field shifts onto its neighbour's view, so casts can fail and clicks and text reach the wrong widget. The same misalignment shows up in the login, account-login, password-reset and profile bindings. Each named field should map to its own view in the inflated layout.

In `ForgetBinding`, `sViewsWithIds` numbers the id'd views from 0: toolbar 0, et_phone 1, et_code 2, identifying 3, bt_reset 4. `mapBindings` is asked for 5 slots, and the constructor reads `bindings[0]` through `bindings[4]`. The root view carries the `layout/..._0` tag, though, and that tag probably makes the binding machinery put the root in slot 0. So slot 0 has two claimants. The toolbar field either gets the root or loses its own view, and every index after it is off by one. The fix is to reserve slot 0 for the root and shift the id'd views up by one, to indices 1 through 5. The array size grows from 5 to 6, and the constructor reads indices 1 to 5. I could retag the root to a different index instead, but the `_0` suffix lives in the layout and appears to be the convention, so the Java side should follow it. I'll add a brief comment in the static block explaining why slot 0 is skipped.

The same shift is needed in `LoginBinding`, `AccountLoginBinding`, `PasswordResetBinding` and `PersonBinding`, each with its count raised by one. `PersonBinding` also passes 4 observable fields to the superclass; that count is separate and stays. I still need to check whether any `executeBindings` code indexes into these arrays directly. A test should inflate each layout and assert that `toolbar`, `btReset` and the other fields are the expected view ids and types, and that none of them is the root.